In the click-and-collect shop list, a recycled row can keep showing the opening hours or distance left over from a different shop. When a shop has no opening hours or a non-positive distance, those views should be hidden so each row shows only its own shop's data.

Right now, in `ClickAndCollectViewHolder`'s bind, `openHoursDetails` is filled and shown only when `openHours` is not null. `distance` is shown and formatted only when `point.distance > 0`. Neither branch has an else, so the view keeps whatever state it had. With RecyclerView reusing holders, a shop without hours or with zero distance inherits the previous shop's visible hours or "x.x KM" text. The comment even says a non-positive distance leaves the view untouched.

The fix is to give both conditions an else that sets the view to `View.GONE`, which means importing `View`. I'll update the distance comment to say non-positive distance hides the view. I use GONE rather than INVISIBLE so the row collapses. Tests should bind a holder to a shop with hours and distance, then rebind it to one with null hours and distance 0 or negative, and assert both views are gone. A third bind back to full data should make them visible again.